Copying a MATH instruction leaves the copy sharing its formula operands with the original. Editing an operand in the copy's formula also changes the original instruction. A copy should own independent formula operands, just as it already does for its output and overflow bit.

Right now the copy routine clones the column fields, the output and the overflowBit. The formula, though, goes through Vector.clone. That is shallow: the copy gets a new list, but every entry is the same object as in the original. The existing comment already admits this. Any AdcDataOperand inside the formula is therefore aliased between the two instructions. Changing one operand, for example its address or its type, silently changes the other instruction too.

I keep the shallow list clone and then walk the copy's list, replacing each entry that is an AdcDataOperand with its own clone. The other entries are text pieces, which are Strings. They are immutable, so sharing them is harmless and they can stay as they are. The loop guards against a null formula. An empty list simply skips the loop. A test should copy an instruction, change an operand in the copy's formula, and check that the original is unchanged. It should also check that the String pieces and the formula order are kept. I still need to confirm that AdcDataOperand.clone itself makes a deep enough copy.